When a route is saved and navigation starts, the shared route is refreshed, and that refresh probably reports back to the user through a dialog tied to the activity. This interrupts the start of navigation. The share should refresh quietly in the background with no follow-up dialog.

In the branch of RouteManager that saves the route to file and starts navigation mode, the code gets the ShareUpdateController from BrinotorApplication.instance's lazy holder. It then calls refreshShare with the route id, the activity, false, and a new DialogCallback built from the activity and the code 12. That callback is the only reason the user sees anything once the refresh completes, and I infer it shows a dialog on top of the navigation screen that has just opened. Since this refresh is meant to be a silent side effect of starting navigation, I'll pass null as the callback. I'll keep the refreshShare call itself rather than dropping it, so the shared copy still gets updated. Changing the dialog's content or code is not what's wanted here.

Once the callback is gone, the DialogCallback import in this file is unused, so I'll remove it. The main risk is whether refreshShare and whatever it calls on completion or failure accept a null callback without dereferencing it. That still needs a look, including the error path. A test should start navigation on a route with an existing share, then check that refreshShare is still invoked for that routeId and that no dialog appears on either success or failure.